The entity limiter caps and ages out armor stands as if they were mobs. With an empty type list, decorative armor stands get culled by the chunk limit and removed when max age passes, so builds lose them. Only real mobs should be limited, and players never.

Right now isLimited accepts any LivingEntity that is not a Player, and an empty types list means "limit everything". Armor stands are LivingEntity in Bukkit, so they pass that check and get counted against the chunk cap and aged out like cows or villagers. The cause is that the exclusion is framed as "everything except players" when the intent is "mobs". Rather than bolt an ARMOR_STAND exclusion onto the existing check, I'll require the entity to be a Mob. That rules out players and armor stands together, and probably any other non-AI living entity too. An explicit type in the configured list that isn't a Mob will no longer be limited, which I think is acceptable.

Since isLimited probably gates both the spawn cap and the age task, the one predicate covers both paths. A test should spawn three armor stands, cows and villagers with chunk-limit 2 and a short max age. It should check that the counts come out 3, 2, 2, and that after ticking only armor stands remain.